Several factories read the contributing-provider map of a map factory by casting the provider to AbstractMapFactory and touching its contributingMap field directly. That spreads a dependency on the field's layout and visibility across many call sites. Access should go through one shared entry point, with no change in what each call site receives.

In AccountCleanupUtil_Factory, the branch that builds the updater casts chimeTaskDataStorageProvider to AbstractMapFactory and reads contributingMap straight off it. Per the existing comment, get() is not called, so the values passed on are providers rather than built entries. The same cast-and-field pattern appears in ChimeNotificationsRefresher_Factory, GnpMediaProxyImpl_Factory, CronetFileDownloaderModule_ProvideFileDownloaderFactory, WorkerStartWorkLambda and others. Each of these is tied to the field being reachable from outside dagger.internal. I will route all of them through a static accessor, AbstractMapFactoryHost.contributingMap(provider), so the field access lives in one place.

A local fix at one call site, such as a getter on the factory, would leave the other sites inconsistent. The accessor must still return the raw provider map without resolving entries. It should probably keep the current cast semantics, so a non-map provider still fails as it does today. I import the host class and leave the AbstractMapFactory import alone here; it may still be used elsewhere in the file. A test should check that the accessor returns the same map instance as the field and that no provider's get() is invoked.